Several activities use local variable names that mislead the reader. In the search activity, the search field is called `sv`, and a suggestion's text view is called `secondLine` even though it shows the first suggestion text column. I want descriptive names so the code reads correctly, with no change in behaviour.

In AlarmObjectSearchActivity, the AutoCompleteTextView is looked up from the SearchView by R.id.search_src_text and stored in `sv`, which looks like shorthand for the SearchView itself and not its text field. In the adapter's bindView, the view is cast to TextView and filled from SearchManager.SUGGEST_COLUMN_TEXT_1. Naming it `secondLine` suggests a second text column, which is wrong. I'll rename them `searchText` and `suggestionText`. The threshold-of-0 call and the cursor lookup stay exactly as they are.

This is a pure local rename, so no other code in this class refers to these names. The same cleanup probably applies across the sibling activities. There, `appName` becomes `title`, the layout `rel` and `linearLayout` become `timeSelectFrame` and `rowLayout`, and `defaultTestTime` becomes `testTime`, since the value may come from the spinner and is not always the default. No new test is needed. The existing behaviour, empty-field suggestions and the displayed suggestion text, should stay the same, and a compile plus the current tests should confirm it.